When one product review request finishes, it currently clears the whole shared disposable container. That cancels any other review fetch still in flight, so its callback never fires. Each finished request should release only its own subscription and leave concurrent requests running.

Right now the review fetch chain ends with doFinally(compositeDisposable::clear). The container is shared by the facade, so any completion, error or disposal of one request calls clear. That disposes every tracked subscription, including other getProductReviews calls still pending, for example a later page or a different filter. Those callers would silently never get onReviewsFetchSuccess or onReviewsFetchError. The fix is to remove only this request's own Disposable from the container. I use delete rather than remove, because remove would also dispose it, and it has already terminated at that point.

The catch is that doFinally needs a reference to the Disposable that subscribe returns. So I capture it in a one-element final array and fill it right after subscribe. If the source finishes synchronously before the holder is set, the null check skips the delete. The add that follows still tracks the already-finished disposable, which is a small, bounded leak. It probably does not matter here because of the main-scheduler hop, but it deserves a look. A test should start two fetches, complete one, and assert that the other still delivers its callback and that the container size drops by exactly one.